The payment method presenter no longer fits the shared presenter base, which now separates the screen's view from its navigator. It still reaches for an old router accessor and calls some navigation and flow queries on the view. It also reads feature flags through the old helper that other presenters have moved off. As a result, it is out of step with the rest of the payment and checkout presenters, and probably won't compile. Each call should go to the collaborator that owns it, and the flag check should use the current helper. PayPal, payment option and title behaviour must stay the same.

Today the presenter mixes two ways of reaching the screen. `getRouter()` handles `showPayPalConfirmation` and `announceScreenTitle`. `getView()` handles `openPayPalLogin`, `showPaymentOption`, and the three flow queries `isCartFlow`, `hasPaymentMethods` and `isGiftCardAvailable`. `isNavigationFromCart` checks PayPal availability through `FeatureFlags`. Sibling presenters such as the reload, transfer balance and intro ones are being moved to a split between `getView()` for on-screen work and `getNavigator()` for navigation, and to `FeatureFlags2`. This class needs the same treatment so its calls resolve against the base it extends.

My rule is simple. Anything that draws on the current screen goes through `getView()`, which covers the PayPal confirmation and the title announcement. Opening PayPal login, moving to a payment option screen, and asking the host about cart flow, saved methods or gift card availability go through `getNavigator()`, because those facts belong to the hosting flow. I could keep a router accessor as an alias, but that would leave this presenter as the only one with a third collaborator. I keep the body of each public method the same except for which collaborator or flag helper it calls. In the PayPal branch, `trackPaymentMethodAdded()` still runs before either path, and the default branch still forwards `paymentType` unchanged.

The view and navigator interfaces this presenter is bound to need a look. The methods I now call on each must be declared there, and the fragment or activity that implements them has to provide both sides. Other callers of `getRouter()` elsewhere may need the same treatment. Tests should check three things. A confirmed PayPal selection tracks the event and calls the view's confirmation. An unconfirmed one tracks the event and asks the navigator to open login. Any other type reaches the navigator with the same `paymentType`, and `announceScreenTitle` reaches the view.